In the matches screen's `updateToolbars` method, the competitions-filter and filter-selection toolbar buttons are held in locals named `tb2` and `tb3`. These names say nothing about which button is which, so the show, hide and active-state logic is hard to read and easy to get wrong. Please give them descriptive names, with no change in behaviour.

`updateToolbars` fetches five buttons from `ToolbarManager` when `ready` is true. Two of them already live in well-named fields, `orderingToggle` and `liveFilterToggle`. The other three are locals: `tb` for events, `tb2` for the competitions filter and `tb3` for the filter selection. When `day == 0`, the method hides the live filter, events and filter-selection buttons. Then, if the call is not from the header, it sets the competitions filter active or inactive depending on `adapter.isBlocked()`. Otherwise it shows all four. Reading `tb2.setActiveState()` forces a lookup of the `getButton` call to know what it means, which is the readability problem.

I am renaming `tb2` to `competitionsFilterButton` and `tb3` to `filterSelectionButton`, matching their resource ids `tbCompetitionsFilter` and `tbFilterSelection`. I leave `tb` alone to keep the change narrow, though it could get the same treatment later. Both are method locals, so nothing outside the method refers to them and no other code needs updating. Control flow, conditions and calls stay identical, so there are no new edge cases. The only check needed is that it compiles and that the toolbar shows and hides the same buttons for day 0 and for other days.